When the Bluetooth connection is torn down or reset while a download is still running, the downloader is ended through the wrong call. The in-progress download should be finished through the downloader's proper end-of-download path, so that teardown leaves it in a consistent state.

In this class there are three places that deal with a live downloader during teardown. Two are teardown blocks that first set reconnecting to false. Each one checks downloading and a non-null downloader and closes the downloader before cancelling exchangeTimer, because the download shares the socket that is being torn down. The third comes after closeResource. By then closeResource has already reset downloading, so the code ends the downloader there, sets downloading to false and drops the reference. All three currently call downloader.close(). The downloader's termination method is probably downLoadEnd(), and that is what should run here. The other file in this change renames connect, control and receiver classes and methods such as cancel7. That suggests the helper APIs are being aligned across the project.

I am swapping the call at all three sites and keeping everything else the same: the guards, the ordering before the timer cancel, and the nulling afterwards. A narrower fix touching only one site would leave the other teardown paths inconsistent. I still need to check that downLoadEnd also releases whatever close() released, and that it does nothing harmful when called after closeResource. A test should start a download, trigger each teardown path, and confirm that downLoadEnd runs exactly once and that downloading and downloader end up cleared.